The chat list on the board tab is supposed to show one row per contact, carrying that contact's latest message. Today the row for a contact can show an older message instead, for example my own earlier text rather than the reply that just came in. Also, after the list refreshes, the "No chat" placeholder stays stale: it keeps its old state when chats appear or vanish. The list should always show each contact's newest event, and the placeholder should match the list.

Both onCreateView and refreshListData build the overview with an ORMLite QueryBuilder on SCBoardEventData, ordering by timevalue descending and grouping by userid. The comment assumes this leaves each user's newest event as their row. In SQLite, though, a GROUP BY without an aggregate returns non-grouped columns from an arbitrary row of the group, and the ORDER BY is applied after grouping. So nothing guarantees the newest event is chosen. SQLite has a documented quirk for this: when the query carries a bare MAX() aggregate, the other columns come from the row holding that maximum. Adding having("MAX(timevalue)") brings in that aggregate without changing which groups survive, since any positive timevalue is truthy. A timevalue of 0 would drop the group, but real timestamps are probably never zero. A subquery joining on max timevalue per user would be more portable, but it is heavier with QueryBuilder. The app runs on SQLite only, so I'll use the quirk and note it in the comment. I apply it in both query sites so they stay in step.

The second problem is that the placeholder TextView is a local in onCreateView, so refreshListData can't update it. I'll turn it into a field and set its text to "No chat" or empty before notifyDataSetChanged. I'm assuming onCreateView's own empty-state branch uses the same text.

A test should check several things. It should start with "No chat". Then it sends messages to a peer and gets a reply. After that, the chat list should show exactly one row holding the reply, and the placeholder should be empty.